The login screen's JSON handling goes through `com.alibaba.fastjson.a_2`, a name that is not part of fastjson's public API. So the login screen cannot rely on it to build or run. This covers SMS code requests, phone login, WeChat token and user-info lookups, and third-party login. Feedback, detail and apply, target, billboard, Alipay binding and red packet screens have the same problem. Every request body should be serialized, and every reply parsed, through fastjson's standard entry point. That way these screens build against the real library and keep sending and reading the same JSON as today.

In LoginActivity the SMS code, phone login and third-party login calls each build a request wrapper such as `login` with a version and a `param` object. It turns the wrapper into a string with `com.alibaba.fastjson.a_2.toJSONString` and hands that string to the HTTP helper `new a_2().a(...)`. In the callback it reads the reply with `com.alibaba.fastjson.a_2.parseObject` into `Result_Login`, `Result_User`, `Weixin_result` or `Weixin_userinfo`. The code then branches on `getCode()==200` or reads fields like the access token and openid. The name `a_2` inside the fastjson package is unclear. fastjson exposes these static methods on `JSON`, so the fully qualified calls should point there.

The tricky part is that `a_2` means two different things in this file. The unqualified `a_2` (`new a_2()`, `new a_2.a()`) is the HTTP helper with its callback interface, probably `com.always.library.Adapter.a_2` through an import, and it must stay as it is. Only the fastjson references change. I am keeping them fully qualified as `com.alibaba.fastjson.JSON` rather than adding an import. Because of that, nothing can clash with the helper's simple name, and the imports in this file stay as they are. A blanket search-and-replace of `a_2` would break the HTTP calls, so I am editing only the `com.alibaba.fastjson.` prefixed occurrences.

The other screens need the same fix, with small variations. FeedbackActivity, BindActivity and a_fragment_redpackge import fastjson's `a_2` by simple name and fully qualify the HTTP helper. There I switch the import to `com.alibaba.fastjson.JSON` and call `JSON.toJSONString` and `JSON.parseObject`. Detail_Activity, New_AddTargetActivity and BonusFragment already use fully qualified fastjson calls and only need the class name changed. Further files probably carry the same pattern, so I still need to search the whole project for `com.alibaba.fastjson.a_2` and for imports of it, and fix every hit.

Behaviour should otherwise stay the same. The same objects and maps get serialized, the same result classes are parsed, and the same code checks and callbacks run. The fix leaves existing handling alone. For example, BonusFragment still does not check a status code before using the parsed entity, and I am not touching that here. One thing worth a look is whether the bean classes rely on any serialization setting. `JSON.toJSONString` with default features should produce the wrapper shape the server expects, such as `{"version":…,"param":{…}}`.

A test should pin down that a `login` wrapper with a `param` request serializes to JSON containing the expected `version` and `param` keys. It should also check that a reply string with `"code":200` parses into `Result_User` and `Result_Login` with `getCode()` returning 200. A WeChat token reply should yield the access token and openid through `Weixin_result`. Beyond that, the main check is that the project compiles with no remaining reference to fastjson's `a_2` while every use of the HTTP helper `a_2` is untouched.